In ConstantProbeC, the local variables in each logStep method have names like residueA0, attentionB1, prepWorkA0 and systemA0. These names say nothing about what the variables hold, and the same names are reused with no link to the operation in sibling methods. The comments explain the bitwise results, but the variables they describe are hard to follow. Each local should be named after the arithmetic or bitwise operation that produces it, matching the other ConstantProbe classes. Printed output and behaviour must stay exactly as they are.

Each logStep method in ConstantProbeC computes two int locals from constant expressions and then prints a fixed string. The locals are never read apart from the second one using the first in some methods, so they carry no behaviour. Their names (residueA0/B1, attentionA0/B1, prepWorkA0/B1, systemA0/B1, enhanceA0/B1) are arbitrary. For example, systemA0 appears in both logStepFour and logStepSix for unrelated expressions. That makes the comments, such as the one explaining why -6 | 7 becomes -1 and & 7 then gives 7, harder to match to the code.

I'm renaming each local for the operation that yields it. An addition becomes sum, a subtraction difference, a multiplication product, an OR result combined, and the AND or AND-NOT result masked. The sibling probe classes are getting the same vocabulary, including xor and remainder where those operators appear, so ConstantProbeC should use it too. I could choose more specific names like orResult, but the shared vocabulary keeps the classes consistent. Since every variable is scoped to its own method, reusing combined, masked and product across methods cannot clash. The references inside each method, such as (combined) & (7), must be updated together with the declarations. The existing comments already describe the expressions rather than the old names, so they need no edits.

Nothing observable should change. The expressions, the operator precedence in the & ~ forms and the printed strings all stay the same. A test only needs to confirm that the class compiles and that each logStep method still prints its existing line unchanged.